The userInfo delete dialogs still take their request URLs from the app's own ApiUrls class. The rest of the app is moving to the shared endpoint constants in the base library. The open-class delete and single-history delete should use those shared constants too, so all screens draw URLs from one place.

DeleteConfirmListener handles the right-button click of the delete dialog. When itemId is "0" it posts to ApiUrls.DELETE_OPEN_CLASS with no parameters and parses an OpenClass. Otherwise it posts to ApiUrls.DELETE_HISTORY with a single "id" parameter and parses a Delete_History. Other listeners and activities are being switched to com.brinetor.base.api.ApiEndpoints. If this class keeps the old import, it holds the app package's URL class as a dependency. The same endpoint could also end up defined in two places.

I plan to swap the import and point the two requests at ApiEndpoints.isOpenClassUrl and ApiEndpoints.deleteOneHistoryUrl. I won't add aliases in ApiUrls, because the goal is one source of truth. The "0" branch, the parameter array, the response classes and the callbacks all stay as they are. One name needs care: isOpenClassUrl is used for a delete, so I still need to confirm it resolves to the same path DELETE_OPEN_CLASS did. A test should check that each branch builds its request with the expected URL and parameters.